Taps and impressions on the home screen's banners go unreported. The main carousel, the small house carousel and the advertisers' sub banners should each send impression and click analytics with the banner's id, a title, its position and its link, as the curation row already does. Without these events, nobody can measure how banners perform, and advertisers' tracking codes never reach the reports.

HomeActionHandler already logs curation clicks by building a params map and calling Analytics.logEvent with an event name, the "home" screen, an action and the params. It has no entry points for banners. The main and house adapter delegates are meant to report impressions and clicks through the handler, and the home now has two banner models: a carousel BannerItem with id, title, image and link, and a sub-banner BannerItem with bannerId, imageUrl, linkUrl and trackingCode. I'll add impression and click methods for the main carousel (home_main_banner) and the house carousel (home_house_banner). For sub banners I'll add onBannerClick and trackBanner, since the sub-banner code probably expects those names and that argument order.

Rather than copy the map-building six times, I'll put one private static helper behind them all that takes the event, the action and the four fields. Sub banners have no title, so their tracking code goes into the "title" slot and the link goes into "link". The position is zero-based. HashMap accepts null values, so a missing title or link is still logged. A test should check, for each method, the event name, the "impression" or "click" action, the "home" screen, and that id, title, position and link land under the right keys, including the tracking-code mapping for sub banners.